Two things go wrong on the home screen when picking a photo. First, if the system recreates the activity while the camera app is in front, the path of the file the camera is writing is lost, so the taken photo cannot be opened on return. Second, picking an image whose MediaStore lookup returns no row, or no DATA column, can crash instead of showing the usual no-image message. Both should end in the photo opening or the toast showing.

The activity keeps the camera's target file in the picturePath field, but nothing preserves it across recreation. When the camera is in front and the system destroys and rebuilds this activity, onCreate starts with the field unset, and the result handler has no path for the photo. The simplest fix is to save picturePath in onSaveInstanceState and read it back from savedInstanceState at the top of onCreate. That happens right after super.onCreate, before the rest of onCreate, so later code sees the restored value. A null path is fine to store and restore.

In handlePickedImage, the cursor is already checked for null, but moveToFirst's result is ignored and getColumnIndex can return -1. Either case makes getString fail instead of reaching the existing no-image path. I'll keep the null-cursor branch and compute the local path as null unless there is a row and the column index is at least 0. That lets an empty or column-less cursor fall into the same null-path handling as before. The cursor still has to be closed on every path. The local picturePath shadows the field, which is intended, so I leave it. The edit screen's picker has the same unguarded moveToFirst and needs the same treatment. Tests should cover an empty cursor showing the toast, and picturePath surviving a recreate.